The HTTP callbacks in the login screen and several sibling screens name the first argument of onSuccess, onFailure and onError differently: some call it url, others invoker. This misleads readers about what it holds. All implementations should use one consistent name.

In the login screen's OnHttpRequestCallback, onSuccess, onFailure and onError take the first argument as url. onFailure and onError never read it; they cancel the loading dialog and toast the error text. onSuccess probably ignores it too and leaves through onBackPressed. RegisterActivity and ModifyPassWdActivity also call it url, while MsgActivity and PersonalInfoActivity call it invoker. PersonalInfoActivity is the one place that branches on it, comparing it to "memberHeaderUpload" and "ratedAuthInfo". So the argument is not really a URL, and the mixed names confuse anyone reading these handlers.

I will name it statusCode everywhere, probably to match the interface's declaration. In PersonalInfoActivity I will rename its uses and update the comment so the branching reads the same. Java ignores parameter names when matching overrides, so behaviour does not change. Nothing new is worth testing beyond confirming the project still compiles and that login, register, password change, messages and profile still react as before.